The generated gRPC Java schema descriptors still carry leftover "kubling" names: some file paths are kubling/v1/..., some cross-file type references point at kubling.v1, and the Go package options name a kubling module. Files that declare package elvarex.v1 depend on and reference names that nothing defines, so building the descriptors is broken or inconsistent. Every embedded descriptor should consistently use elvarex names.

In TransactionProto, the embedded descriptor data names its own file "kubling/v1/transaction.proto" even though its package is elvarex.v1. CommandProto, in turn, imports "kubling/v1/transaction.proto", so that import resolves only against a file registered under the kubling path. The go_package option has the same mixup: it points at the kubling-grpc module with alias kublingv1. The fix is to rename the file path to elvarex/v1/transaction.proto, the module path to elvarex-community/elvarex-grpc, and the alias to elvarexv1.

The length-prefix bytes ahead of each string must stay valid. I use equal-length substitutions ("kubling" and "elvarex" are both seven characters), so \034 and the E length prefix before the go_package stay correct. A fuller fix would regenerate from the .proto sources, but editing the strings in place keeps the change small. The same cleanup runs through LobProto and CommandProto, whose imports and message/service type references use kubling names too. A schema test should load every file descriptor and assert three things: the package is elvarex.v1, every dependency is inside the set of known files, and every field and RPC type resolves within that set. It should also round-trip a message that crosses files.